In ProfileSetupUploadDocument, onActivityResult compares the result code against the bare numbers -1 and 0. A reader has to remember which one means success and which means cancel. The checks should read as the Android success and cancel codes, matching the other upload and capture screens. Behaviour must not change.

Right now onActivityResult handles two request codes, CAMERA_CAPTURE_IMAGE_REQUEST_CODE and CAMERA_CAPTURE_IMAGE_REQUEST_CODE_GALLERY. For each it checks resultCode == -1 to preview the image, then resultCode == 0 to show "Sorry! Image Capturing Cancelled", and any other value shows "Sorry! Image Permission Failed". These numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll use the named constants. The values are identical, so every branch and every message stays as it is. Because the comparisons don't change, there is no new edge case. Unexpected result codes still fall through to the permission-failed message.

I'm doing the same cleanup in the sibling fragments: the prescription dashboard's file chooser, MyHealthReportsCapture, and MyHealthReportsUploadInstant. Two of those files use static imports of RESULT_OK and RESULT_CANCELED. Here I'll use the qualified Activity.RESULT_OK form, and I still need to check that android.app.Activity is imported in this file. A test only needs to confirm that OK triggers the preview, CANCELED shows the cancelled message, and any other code shows the permission message, both before and after the change.